In OrryxEvents, the cold-biome check wraps the biome lookup in an explicit cast that adds nothing, and the file imports Biome only for that cast. The codebase is being cleaned of such casts. The check's behaviour must stay exactly the same.

Each tick, OrryxEvents sets the attack speed modifier, then decides whether the player is cold. It looks up the biome holder at player.m_20183_() with level.m_204166_, unwraps it with m_203334_, casts the result to Biome, and compares m_47554_() against 0.15F. When the value is below that threshold it applies MobEffects.f_19597_ for 50 ticks. The cast to Biome is probably redundant, because the holder's m_203334_ should already return a Biome. If so, it only adds noise and pulls in the Biome import. The same kind of cast cleanup is happening in other classes: the block state casts, the ServerLevel casts, and the PlayerModel casts.

I'll drop the cast and call m_47554_() directly on the unwrapped value. That leaves Biome unused, so its import goes too. The threshold, the comparison and the effect parameters stay the same. The first thing to check is that the file still compiles, which confirms the holder is typed. A behavioural test should then pin down that a player in a biome with temperature below 0.15F still gets the effect, and that a player in a biome at or above it does not.